Tapping an outside link in a page can open the wrong address. Encoded characters such as "%3A" get turned back into plain characters first. A link that no installed app can handle crashes the app. Links should open exactly as written, and an unhandled link should simply do nothing.

Right now the else branch of the link handler builds its ACTION_VIEW intent from URLDecoder.decode(url, "UTF-8"). Any percent-escape in the link is undone before parsing, so the target app gets a different address than the page linked to. The only exception caught is UnsupportedEncodingException. With the "UTF-8" charset that exception probably never fires. The one failure that really happens is ActivityNotFoundException from startActivity when nothing resolves the intent, and it goes unhandled. I'll pass the method's uri to the intent, which is probably the link already parsed earlier in the method, so the link keeps its original encoding. I'll catch ActivityNotFoundException and ignore it. That makes URLDecoder and UnsupportedEncodingException dead imports.

YaWebView decodes links the same way, so it should also hand Uri.parse(url) to its intent. A test should check two things: a link containing "%3A" reaches the started intent unchanged, and a scheme with no handler returns without throwing.